Several test base classes (VipTestBase, HomeTestBase, AccountTestBase, StoreTestBase) and the AppStart test each carry their own copy of the code that turns a started-screen intent into a running Robolectric activity. The copies can drift apart. One shared, reusable way to open a screen from an intent is wanted.

Right now VipTestBase.open asserts the intent is non-null with "no screen was started". It then loads the class named by the intent's component, builds it with Robolectric.buildActivity(type, intent).setup().get(), and wraps ClassNotFoundException in IllegalStateException. HomeTestBase.start, AccountTestBase.start and StoreTestBase.open do exactly the same. AppStart's private launch has no null check and lets ClassNotFoundException escape as a checked exception. I'm moving the body into one public static helper in com.lanvezo.testing, beside TestServer and Wait, so every test module can reach it.

I'm keeping the existing open and start methods as thin delegates rather than rewriting every call site. That keeps the subclasses and their tests unchanged. The Robolectric import then becomes unused in each base and goes away. Where assertNotNull has no other use, as in StoreTestBase, its import goes too. AppStart calls the helper directly. For AppStart this adds the null assertion, which its loop condition already makes moot. Existing screen-flow tests should keep passing as they are.